The float window's menu code tells menu items apart with bare numbers: 1 for account, 2 for gift, 3 for customer service, 4 for "more" and 5 for other web items. Which number means what is written down only in a comment. The same numbers are repeated when items are built, when the initial item is picked, in the click switch and in the "more" double-tap check. That makes the code hard to read and easy to break when a type is added or renumbered. Each type should have one named, shared definition. Menu behaviour must not change.

Right now the activity hard-codes menu type integers in several places. `loadMenuItems` builds a `MenuItem` with 1 for the account entry. It uses 3 for entries tagged "kefu_display", 2 for "gift_display", 5 for every other outside item, and 4 for the "more" entry, which it adds only when the inside menu list is not empty. The startup block sets `type` to 1 or 4 depending on `viewType` and passes that to `menuAdapter.indexOfMenuId`. The click handler switches on `data.getType()`. There, 1 opens the account fragment, 2, 3 and 5 open the web fragment when `MenuItemData` is present, and 4 opens `MoreFragment`. The repeat-click branch checks `4 == data.getType()` to drive the 500 ms double-tap handling. The only key to these numbers is a comment above the startup block.

The problem is readability and coupling, not broken behaviour. A reader has to cross-reference that comment to see why 2, 3 and 5 share one case. If someone renumbers a type or adds a sixth one, nothing ties the builder, the lookup and the switch together. I want one named definition per type, and I'll place it on `MenuItem` as `MENU_TYPE_ACCOUNT`, `MENU_TYPE_GIFT`, `MENU_TYPE_CUSTOMER_SERVICE`, `MENU_TYPE_MORE` and `MENU_TYPE_WEB`. The type belongs to the menu item, so that is the natural home.

I considered an enum, but it ripples too far for this task. `MenuItem`'s constructor and `getType()` deal in ints, and `indexOfMenuId` takes an int. An enum would mean changing the adapter and the item class too, and possibly other callers. The constants have to be `static final int` with literal initialisers so they stay compile-time constants. Otherwise the `case` labels in the click switch would not compile. The values must stay exactly 1 through 5. Anything else that still compares types numerically would otherwise silently disagree, and the adapter's layout or icon logic probably does this; that still needs a look. Once the constants exist, the explanatory comment listing the numbers is redundant. I'll trim it to the note about email bind opening under the account item. I'll also reword the comments in `loadMenuItems` so they refer to the account and "more" types rather than to literal 1 and 4.

Behaviourally, the edge cases I need to preserve are these. When the inside list is empty, the "more" entry is never added, so looking up the more type finds nothing and the first item gets checked. The account entry is always added first, so its type sits at position 0. The web case must still skip items whose `MenuItemData` is null. The startup fallback `else` branch still selects the account type.

The same pattern exists on the payment side, where the selector dialog reports which button was tapped as 1, 2 or 3 and `RastarSdkPay` switches on 2 and 3. I'll give those named button constants in `RSUIHolder` at the same time. That way the dialog and its listener agree through a single definition, and the 1000 ms debounce cases keep their current numeric meaning. The close button value of 1 should also keep its value, even though the pay switch shown has no case for it.

A test should pin the constant values, since renumbering them is the main risk. It should also check the mapping from tags to types in `loadMenuItems`: "kefu_display" to customer service, "gift_display" to gift, anything else to web. It should check that the "more" entry appears only when the inside list is non-empty. It should check that `RSFunctionTypeMore` selects the "more" position when that entry exists and falls back to the first item when it does not. On the pay side, a check that the Google and other-pay buttons still reach their respective branches would cover the dialog constants.